The video view's status callbacks carry an odd "2" suffix (onPrepared2, onError2) that makes the listener interface confusing to implement and read. Give them plain, conventional names so every screen that listens to video status uses clear, consistent callback names.

The VideoStatusListener interface on WemeetVideoView declares onPrepared2, onFormatUnsupported and onError2. The "2" suffix is unclear and inconsistent with onFormatUnsupported. The view calls onPrepared2 once playback is prepared and onError2 in the default error branch. PlayVideoFragment, LocalAlbumActivity and CropVideoActivity all implement these. I am renaming them to onPrepared and onError. This is a pure rename, and no behaviour changes. In PlayVideoFragment, onPrepared still pauses a video that became ready while the page is off-screen. onError still shows the play-error string.

Every implementer and both call sites in WemeetVideoView have to change together, or the build breaks. The @Override annotations will catch any implementer I miss. There is also a comment in setUserVisibleHint that names onPrepared2, so I update it as well. Another listener implementer elsewhere in the project probably exists, so I still need to search for any remaining references. No new test logic is needed beyond confirming that everything compiles and the callbacks still fire.